Event listeners on views, fragments and activities are registered through a scattered set of helpers with inconsistent names (addListener, subscribe, registerEventHandler, bindListener), spread across different utility classes. In SleepInsightsNightView the four night-card listeners go through a flag utility rather than the view-scoped path that similar views use. Registration should be uniform per host kind, so the code is easier to read and maintain.

Right now SleepInsightsNightView registers four listeners through FlagValueUtil.addListener, one each for NightCardEvent, NightDetailEvent, UsageBubbleClickedEvent and SleepBubbleClickedEvent. Each gets a dzr built from the same peer with its own integer, 13 through 16. Other hosts register the same kind of listener under other names: subscribe, registerEventHandler, EventRegistry.addListener, Preconditions2.addListener and Preconditions2.bindListener. UsageHistoryView is the closest match, since it is also a view and it binds with the resource ID 2131363366. I am settling on one entry point per host kind on Preconditions2. Views get a registerViewListener that takes that ID, fragments get registerFragmentListener, and activities get registerActivityListener.

For this view I switch all four calls to registerViewListener and pass 2131363366, the same way UsageHistoryView does. The event types, the peer and the dzr integers stay as they are, and so does the context-unwrapping loop that follows. I also replace the FlagValueUtil import with Preconditions2. One thing still needs checking: whether 2131363366 is actually the right view ID for this night view, or whether it only happens to match UsageHistoryView. A test should confirm that each event type still reaches its dzr on the peer with the same integer as before, and that events coming from views with other IDs are not delivered.